The evaluation entry's bounce animation does not bring the button back to its normal size. It ends enlarged, when it should grow and then settle at exactly its original scale. The current test only checks that an animation exists, so it cannot catch a wrong final state.

In `EvaluationEntryView.playBounceAnimation` two `ScaleAnimation`s go into an `AnimationSet`. The first scales from 1.0 to 1.2 and the second from 1.2 back to 1.0. Both last 250 and use fillAfter, and neither has a start offset. An `AnimationSet` multiplies its children's transformations and runs them together, so at the end the scales combine to 1.2 × 1.0 and the view stays enlarged. Giving the second animation only a start offset is not enough. Before it starts it would still apply 1.2, which stacks with the first animation's growth. So I am making the second one relative: it goes from 1.0 to 1/1.2, starts at 250, and cancels the first. The pivot stays at the centre.

The test should pin down the end state. It initializes the child's animation, sets its start time to 0, samples it at 500, and asserts that MSCALE_X is 1 within a small tolerance. Separately, the background shape that `StylableTextView` recolors needs `mutate()`, so recoloring one button leaves other buttons that use the same shape alone.